ConferenceSubscriptionInjector2 still types its dependencies as the old AppComponent and CallViewModule. It also calls AppComponent's static ApiService and NetworkMonitor helpers. The application graph now uses CloudyaAppComponent at the app level and ActivitySubcomponent at the activity level, so this injector no longer fits the graph. It should take and use those types. ConferenceSearchFragment must keep receiving the same dependencies as before.

Right now ConferenceSubscriptionInjector2 keeps a final AppComponent and a final CallViewModule, both passed into its constructor. Its inject method casts the instance to ConferenceSearchFragment and copies the two into locals, app and sub. It then fills dataRepository, callHelper, viewModelFactory, apiService and dataStore. The last two come from static methods on AppComponent that take app explicitly. The wider graph is moving to CloudyaAppComponent and ActivitySubcomponent. Sibling injectors such as AccountActivityInjector and SearchFragmentInjector3 are moving to those types too, so this class has to follow or the graph won't wire up.

The smallest fix is a type substitution. The fields, constructor parameters and locals become CloudyaAppComponent and ActivitySubcomponent, and the static calls become CloudyaAppComponent.ApiService(app) and CloudyaAppComponent.NetworkMonitor(app). No logic changes. I'm not adding an adapter that wraps the new component in the old type, because every sibling switches directly. The assignment order and the constructor's eager null check stay as they are. The comment still names AppComponent, and I'll probably leave it for now. I still need to check that CloudyaAppComponent really exposes dataRepository(), viewModelFactory and those static helpers under the same names, and that callers construct this injector with the new types. A test should inject a ConferenceSearchFragment and confirm each field is set from the new component.